Our screen helper code uses bare numbers where the Android platform has named values: the density divisor in the dp/px conversions, and the key codes that the navigation-bar check asks the hardware about. A reader has to already know what 160, 3 and 4 mean. I want these written in terms the platform names, with results exactly as they are today, in line with similar cleanups elsewhere.

`dpToPx` and `pxToDp` divide `densityDpi` by the literal 160, as `160` in one and `160f` in the other. That is the baseline density, which `DisplayMetrics` already exposes as `DENSITY_DEFAULT`, and the class already imports `DisplayMetrics`. `hasNavigationBar` calls `KeyCharacterMap.deviceHasKey` with 4 and 3, which are the back and home key codes. It reports a navigation bar when either key is missing. Nothing is broken. The numbers are simply opaque, and the neighbouring code is being moved to named framework constants in the same way.

I use `DisplayMetrics.DENSITY_DEFAULT` in both conversions, and `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME` in the key check, which needs a `KeyEvent` import. The one subtle point is the arithmetic. The constant is an int, but each numerator is cast to float before the division, so it stays floating-point and the final `(int)` cast still truncates as before. Dropping the `f` suffix in `pxToDp` changes nothing. I keep the odd local names `hasNo` and `hasNo1`, and the `!hasNo || !hasNo1` logic, as they are. A test should pin the examples in the comments: 10 dp at 480 dpi gives 30 px, and 31 px gives 10 dp. It should also check that `hasNavigationBar` queries the back and home keys and returns true when either is absent.